In WinnerDetectorUtil, the switch in determineWinnerDetector and the tail of the path-walking loop are indented far deeper than their nesting. The closing braces look like they belong to other blocks. That makes the control flow hard to read and easy to misjudge during review. The indentation should match the real structure, and behaviour should not change.

Right now the switch inside determineWinnerDetector is indented several levels deeper than the method body. The method's closing brace sits eight spaces deeper than the method itself, so it looks as if the switch is nested in something it is not. The path-walking method has the same problem after the theoCost check. The two PathResult returns, the else-if on i == len - 1, and the closing braces drift rightward. As a result the loop's closing brace looks like it closes the if, and it is unclear where the loop ends and the fallthrough to PathResult.FALSE begins.

I will only re-indent the lines to match their real nesting, using the same step the rest of the file uses. I won't reorder the branches, rename anything, or replace the switch with another construct. Keeping the change whitespace-only means review is trivial and the logic cannot change. The 0.009 threshold, the histogram update, and the PathResult.FALSE fallthrough all stay as they are. No new test is needed. The existing tests should still pass, and a whitespace-insensitive compare should show no difference.